The login screen and the agreement/text screen (the one titled "用户使用协议") still show the default support action bar above their own custom title views. These screens should have no action bar, so the layouts look as designed. Tests should confirm that both screens come up without one.

The instrumented LoginTest already drives the login activity: it types a phone number, taps tv_get_code and waits for the countdown. It also opens the text activity and checks that tv shows the agreement body and that tv_title reads "用户使用协议". Neither test checks the window chrome. Both screens bring their own title views, so a default support action bar is redundant. The likely cause is that these activities are probably using a theme that includes one. The real fix is probably a NoActionBar-style theme on those activities, set in the manifest or styles. That needs a look in the other files. Hiding the bar in code at runtime is another option, but it is more fragile.

In the tests I assert that login.supportActionBar is null at the start of logsInWithTheSentCode, before any interaction. I assert the same for txt.supportActionBar after the title and body checks pass. A null supportActionBar is the direct signal that the theme supplies no action bar. A hidden bar would still be non-null, so this check makes sure the theme is changed and the bar is not just hidden.